The view holder's state types have placeholder names (NonInstantiableBase, Placeholder11, ErrorState3) that say nothing about what they are. The render logic and the code that builds these states are hard to follow. They should carry names that reflect tree-point list states.

Right now `render` takes a `NonInstantiableBase` and branches on it. One branch handles the history list, which feeds `adapter.setItems` with `TreePointHistoryItem`s. Another handles `Placeholder11`, which builds and shows a message. A third handles `is ErrorState3`, which shows a validation error from `statusCode` and then compares that code against `MMOStatusCode()`. The hierarchy clearly models the states of a tree-point list, so I'm renaming the base to `TreePointState`, the empty case to `EmptyTreePointList`, and the error case to `TreePointErrorState`. This is a rename only. The branch bodies, including the runtime-decoded message block, stay as they are, and I leave that encoded table unread.

The rename reaches beyond this class. `EmptyAction` extends the base. `ListResultCallback.onFailure` constructs the error state. `CouponAdapter` stores and accepts the base type in `items` and `setItem`. The declarations themselves and any other references probably need updating too, so I'll search the project for each old name. Because the `when` may rely on the sealed hierarchy being exhaustive, the compiler should catch any subclass I miss. A test should confirm that each state still renders the same way it did before.